The physics layer is hard to read and easy to misuse. Its step method is driven by bare integers (1, 2, 10, 21, 22, 23, 55, 66, 71, 72). Callers elsewhere, such as the camera, have to pass those same magic numbers. The addObject overloads take a parameter called "damping" that actually sets the fixture's restitution. The collision setup method's name is misspelled, and the circle-size variable has an unclear name. I want the code to say what it means, with action codes named consistently across the engine, and no change in behaviour.

Right now Physics.step branches on raw integers. 10 runs a world step and syncs objects and the camera. 1 creates a body and attaches it to the Object2D, and 2 destroys it. 21 and 22 set x/y from pixel values. 55 and 66 position an object relative to a reference body. 23 toggles activity, and 71 and 72 set world coordinates directly. Both addObject overloads call step(1, ...), and the camera calls step(10, ...) from outside. The only thing tying each number to its meaning is a comment here and there. The other list handlers, EngineTool and Animator, reuse 1 and 2 for add and remove in the same unnamed way.

The fix is to refer to these codes through named static final int values in the shared Constant class, for example ACTION_LIST_ADD, ACTION_LIST_REMOVE, ACTION_LIST_RUN and ACTION_LIST_TRANSFORMX. I'll use the same names in Physics, EngineTool, Animator and Camera. I could use an enum or private constants inside Physics, but step is called from Camera with an int signature. Animator also switches on its action codes with case labels, so the values must be compile-time int constants. Shared int constants keep every signature intact and keep the add/remove codes identical across the list handlers. I need to check that each constant holds exactly the number it replaces, because any mismatch would silently send an action down the wrong branch.

The "damping" parameter is simply misnamed. It is written straight into fd.restitution, and the javadoc already calls it restitucion. Renaming it to restitution in both addObject overloads, along with the @param tag, fixes the documentation. Callers are unaffected because Java binds arguments by position. Likewise, sizeAb is really the circle's diameter, and radius is computed from it with /2f, so I'll call it diameter. starDetectCollision is private and called only from world initialization, so renaming it to startDetectCollision touches nothing else.

While I'm in these blocks, I'll drop the casts of circleShape and groundShapeDef to Shape. Both are shape subclasses being assigned to a Shape-typed variable, so the casts are noise. In the remove branch, the temporary cuerpo variable only feeds world.destroyBody, so I'll pass object.getPhysicalBody() directly. None of this changes evaluation order or the bodies touched.

The edge cases are mostly about the numbers. Actions 21/22 versus 71/72 differ only in units (pixels converted through Tool versus raw world units). Their names need to make that distinction visible, which is why I'll give the latter PHYSIC_POSITION names. EngineTool also compares sprite status 10 and sprite types 1, 30 and 20. Those should move to named values too, STATUS_OBJECT_ACTIVE and the Sprite2D type constants, and their values must likewise stay exactly the same. Constant has to be imported where it is used in other packages, which applies to physics, animation and camera.

Since the behaviour must stay identical, tests should pin down the mapping rather than anything new. Each action constant should equal its old literal. Adding an object should produce a body whose fixture restitution equals the value passed in the former damping slot. A circle's radius should still be half the width in width/height ratio mode and half the smaller side otherwise, scaled by scaleFactorX. A run step triggered from the camera should still advance the world and update object positions.